When a plot is restricted to one group, the first row and the last row of that group are dropped. A group that begins at row 0 never shows that row at all. The plot for a chosen group should include every row that belongs to the group, with no rows lost at either end.

Right now the loop that finds the group bounds starts at i=1, so row 0 is never tested. For a group that begins at row 0, pos[0] lands on the next matching row instead. The loop also sets pos[1] to the index of the last matching row. That value then goes to Arrays.copyOfRange as the exclusive end (pos[1]*2 for the x pairs), so the last row is cut off. The existing comments already record both faults.

I could keep pos[1] inclusive and add one at each copyOfRange call. I'd rather store it as one past the last match, which is what copyOfRange expects, so the call sites stay as they are. The fix is to start the scan at 0 and set pos[1]=i+1, then rewrite the comment to match.

If nothing matches, both bounds still stay -1. That case is unchanged.

The scan also assumes a group's rows are contiguous. Any other rows that fall between its first and last match still end up in the range.

A test should cover three cases: a group that starts at row 0 keeps that row, the last row of a group is returned, and the x2 pairs come out with the right length.